The method in Main11Fragment that picks the dominant colour of a bitmap and paints the top image with it is hard to follow. Its local names (alList, clrs, colors, temp, integer, num, col, bitmap1) say nothing about what they hold, so readers must trace each one to see that it counts pixel colours, finds the most frequent one and fills a bitmap with it. The variables should get names that describe their roles, and the method must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the method reads the bitmap's pixels into an array and rebuilds each pixel with Color.rgb from its red, green and blue parts, so alpha is always opaque. It skips exact white and black and collects the rest in alList. It then counts each colour in a HashMap. For an existing key it reads the count, increments it, removes the key and puts it back. A pass over the entries keeps the key with the highest count in col, with num as the running maximum. If col is still 0 it returns. Otherwise it makes an ARGB_8888 bitmap the size of topImg, erases it to col, and sets it on topImg.

The logic is fine. The names are the problem. clrs is a single pixel, colors is a single colour, temp is a colour key, integer is a count, num is the highest count so far, col is the chosen colour, and bitmap1 sits next to the bitmap parameter even though it is the solid-colour output. I'll rename them to pixel, color, colorList, count, maxCount, mainColor and colorBitmap.

It is tempting to also tidy the counting, since the remove-then-put is redundant and the "= 0" before hashMap.get is overwritten at once. I'll leave that alone so this stays a pure rename with nothing else to review. The comments and the entry loop's key and valuecount also stay as they are.

One scoping point to check: I reuse color as the name inside the first loop's body and as the second loop's variable. The scopes don't overlap, so this compiles and doesn't clash with the Color class. The rename leaves several behaviours unchanged: the strict less-than comparison still keeps the first entry reached among equal counts, in HashMap order, and the early return still fires only when no colour qualified. A test should feed a bitmap that is mostly one non-white, non-black colour mixed with white and black pixels, and confirm topImg shows that colour. A second test should use an all-white-and-black bitmap and confirm topImg is not changed. Both should pass the same before and after the rename.